The fragment-switching and back-button code in HomeActivity is hard to read. showFragment tracks "already shown" with an int flag that is 1 or 0, and it fetches the fragment manager and the drawer view a second time for no reason. I want these spots cleaned up so their intent is obvious. Which fragment gets shown and how back presses behave must not change.

Right now showFragment sets `int i = 1`, flips it to 0 when the first fragment's tag equals the canonical class name of the requested fragment, and commits the replace only when `i != 0`. That is a boolean dressed up as an int, so I'm replacing it with `alreadyShown` and testing `!alreadyShown`. Inside the size check it also reassigns supportFragmentManager from `homeActivity.getSupportFragmentManager()` even though the local already holds it, so that reassignment goes. I'm renaming `fragment1` to `shownFragment`. The comparison stays the same: only index 0 is checked, with TextUtils.equals, and the transaction call is untouched. onBackPressed has the same kind of redundancy. It casts `findCachedView(drawer_layout)` once, then looks it up again inside the isDrawerOpen branch before calling closeDrawers, so I'm dropping the second lookup.

This should not change behaviour, assuming getSupportFragmentManager and findCachedView return the same object each time within one call. That seems likely but is worth a quick check of findCachedView. Tests should pin down three things. A fragment of a different class triggers a replace. Calling again with an instance of the same class commits no transaction. Back press with the drawer open closes it and returns early.